Several activities clear their Volley request queue by each defining the same anonymous RequestFilter that matches every request. This copy-pasted boilerplate is noisy and drifts between screens. We want one shared, reusable "cancel everything" filter that every screen uses the same way.

Right now ChargeSuccessActivity's onPause calls mQueue.cancelAll with an inline anonymous RequestQueue.RequestFilter whose apply always returns true. DistrictSelectActivity's onDestroy does the same thing before mQueue.stop(), but writes out the fully qualified com.android.volley.Request. The behaviour is identical. Only the noise differs. I'll put a small filter class in the util package, beside CustomRequest and AuthUtil, whose apply returns true, and have both call sites use it. Volley already has an overload that cancels by tag. I'm not switching to it because it only matches requests with that tag set, and whether every request here gets one still needs checking.

The behaviour must not change. Every pending request is cancelled, the progressDialog is still dismissed in onPause, and the null check and stop() stay in onDestroy. Other activities probably repeat the same pattern, so I'll search for them. The anonymous-filter imports may become unused after the swap. A unit test should confirm the filter's apply returns true for any request, including a null tag.